BaseActivity does not build against the rest of the app. It imports CrashReporter from a package that no longer holds the shared crash reporting type, and takes its resource class from the Salesforce Marketing Cloud SDK instead of the app's own. Its fragment switching also calls short methods on the transaction whose meaning is unclear. Every screen derives from this class, so it has to compile and switch fragments the standard way.

The fragment-switching method hides every non-null fragment, then adds the new fragment to R.id.container. If a fragment with the same tag already exists, it either removes that one and adds the new one, or shows the existing one again. Finally it commits. Right now the transaction calls are single-letter names (q, c, r, z, k) that are unclear and don't describe the hide/add/remove/show/commit steps the comments describe. I'm replacing them with the named FragmentTransaction methods. The branching stays exactly as it is. forceReplace, or allowReuse together with a matching tag, still discards the old instance and its state. Otherwise the existing instance is reused and newFragment is dropped. The plain commit stays.

The imports are the other half. CrashReporter is being collected into a single app.reporting interface, and many other classes are moving to it at the same time. So BaseActivity should import that one type and not app.crash. R should be com.southwesttrains.journeyplanner.R so that R.id.container refers to the app's own layout id and not a library's. I'm not aliasing the old names, because one shared import location is the point of this move.

ScreenInjector now assigns an ApptentiveTracking to mApptentiveTracking. That field's name and type on BaseActivity still need a look. A Robolectric test should check two things. First, that after switching only the chosen fragment is visible in the container. Second, that the reuse path shows the original instance while the forceReplace path swaps in a new one.